After a native transfer is recorded and confirmed, nothing checks that the same transfer cannot be handed to the wallet a second time, for example from a stale copy that still looks prepared and unexpired. A repeat send must be refused with a clear message.

The existing end-to-end case in FinancialToolsTest sends SOL, waits for the "Transfer SOL" row, taps "Check transaction" and waits for "Transfer status: confirmed." It ends there. It never asks whether that transfer could be run again. A second hand-off to the wallet would be a duplicate payment, so I want the test to cover that before anything else relies on it. The refusal has to come from the transfer's identity, not from its status or expiry. A copy marked "prepared" with an expiry a minute ahead would pass any check on status or time alone.

Right after confirmation, I take the engine held on the view model's records. The field is called clock, and what that name means is unclear. From it I call loadAll, expect exactly one PreparedNativeTransfer, and rebuild it with the same owner, request, id, summary, detail and serialized review, but with status "prepared" and a future expiry. I then call runTransfer on this copy with true as the second argument and assert the exact message "This transfer was already handed to the wallet. Check it in Activity." The companion object of CrossChainDepositFlow also becomes internal. That is probably so the tests can use it.